When the random proverb widget refreshes, tapping its share button can still send an older proverb rather than the one it now shows. The share should always carry the proverb currently on the widget. Updating the widget also must not disturb the notification's open and share intents.

Today RandomProverbWidgetProvider builds the share PendingIntent with request code 0 and no flags. PendingIntent.getActivity therefore hands back any existing matching intent with its old extras, so the EXTRA_TEXT of a later update never replaces the first proverb. The notification probably uses request code 0 too. That means the widget's read-more intent, built with FLAG_CANCEL_CURRENT, can cancel or collide with the notification's intents. I'll use request code 1 for both widget intents so they stay apart from the notification's. I'll also give the share FLAG_UPDATE_CURRENT, which refreshes the extras in place. I'll keep FLAG_CANCEL_CURRENT off the share so a widget update doesn't cancel anything the notification holds.

In the widget test I'll extend the existing flow. It runs a second update, clicks ivShare again and asserts the sent text contains the newly shown proverb. The notification test should check that creating a widget leaves the notification's content intent uncancelled and its share text unchanged.